Two bugs in the video studio's state holder. When a picture-in-picture effect changes, its position only syncs back if the pip sits in the first placement of the first page. Hiding the sticker panel closes the album page instead of the sticker page. Both leave the UI out of step with the effects.

In the PipEffect branch, the lookup takes works.pages.first().placement.firstOrNull() and searches only that placement's medias for the item whose pipEffect.getTrackId() matches effectId. A pip held in any later placement is never found, so its centerX and the values copied after it from MTPipModel.clip are never written. I will flatten all placements' medias on the first page and take the first match. Track ids should be unique, so first match is enough. The nullable chain is kept, so missing works, pages or placement still skip the update, and an empty placement list now gives an empty list instead of null. Scanning other pages is probably not needed, since the code only ever reads the first page, but that is worth checking.

In the visibility reset, a false stickerVisible clears showAlbumPage, the same flag mediaVisible clears. The comment says this is on purpose, but then the sticker page stays open after stickers are hidden. I will clear showStickerPage there and fix the comment. Tests should check that a pip in the second placement gets its centerX updated, that stickerVisible=false with mediaVisible=true leaves showAlbumPage alone and clears showStickerPage, and the reverse case.